Several names in the game canvas say the opposite of, or something other than, what the code does. The pixel test called isOpaque actually answers whether a pixel has been revealed. The coverage counter is called transparentCount even though it counts visible pixels, and its doc comment has to warn about this. The timer that picks a new bubble target and the width used on the results screen also have unclear names. Please rename these so the code reads truthfully and the apologetic comments can go, without changing any game behaviour.

The reveal mechanic works on a pixels array that starts fully black. Bursts copy originalPixels into it, and a private static helper reports whether a given ARGB value is non-black. That helper is named isOpaque. Callers use it in two places: the burst loop skips pixels where it is already true, and getCoveragePercent counts the pixels where it is true. "Opaque" suggests the covering layer is still present, which is the reverse of its meaning. The counter in getCoveragePercent is named transparentCount, and its Javadoc opens with "Despite the counter's name". That tells me the naming is already known to mislead.

I rename the helper to isRevealed, because that is the game's own vocabulary. Bursts "reveal" pixels, and the helper's own comment already says black "counts as hidden". Flipping the polarity to something like isHidden would also be readable. But it would force me to negate both call sites, and it is easy to get one of them wrong. A rename keeps every condition exactly as it is: the burst loop still tests !isRevealed before drawing, and the coverage loop still counts where it returns true. The constructor comment that mentions isOpaque by name needs rewording so it does not point at a method that no longer exists. I am dropping the name from that comment rather than repeating the new one.

In getCoveragePercent, transparentCount becomes revealedCount and box becomes pixelCount. The loop bound currently recomputes levelImage.getHeight() * levelImage.getWidth(). It can use pixelCount instead, which is the same product computed from the same image just before the loop. The final computation can return (revealedCount * 100) / pixelCount directly instead of overwriting the counter with a percentage. That reuse was part of what made the old name confusing. Integer division and truncation stay identical, so 0% for an all-black array and truncated whole-number percentages are unchanged. The Javadoc shrinks to a plain statement that this is the share of revealed pixels.

Two other names get the same treatment. In run(), aimTimer drives the "pick a new target every tenth tick" block. It is tested with % 10 == 0, reset to 0 inside that block, incremented every tick, and reset again when allBubblesDropped() ends the level. Calling it targetTimer ties it to the targeting comment above it. Every one of those four uses has to change together, or the code will not compile. On the results screen, levelWidthStart holds the measured width of the "LEVEL: " string and is subtracted from getWidth() to right-align it. It is a width, not a start position, so resultLevelWidth fits better. Both branches of the level - levelStart check use it and must both be updated.

The helper is private static and the locals are method-scoped, so nothing outside this class can depend on these names. A project-wide search for isOpaque is still worth doing to be sure no comment or other class mentions it. No behaviour is meant to move. The only real risk is a missed reference, and the compiler will catch that for identifiers but not for comments.

A test should fix the existing semantics so the rename can be checked against them. An all-black pixels array should give 0 percent. A fully non-black array should give 100. A mix whose count does not divide evenly should truncate. The helper should return false for pure black and true for any colour with a non-zero channel. It is also worth asserting that a burst leaves already-revealed pixels untouched.